In the unpaid orders list, a pull-to-refresh or reload that comes back with no orders still shows the old ones. This happens, for example, after the last unpaid order has been paid. A reload with nothing to show should display an empty list. Loading more pages should keep working as it does now.

Today `getUnpaidList` does nothing to the adapter when `list` is null or empty. The comment says so: an empty page neither clears nor appends. With data, `flag` true appends via `addData`, and `flag` false replaces via `setNewData`. So on a reload (flag false) that comes back empty, the adapter keeps the previous page's orders. `mRvOrder.disMissAll()` still runs, so the user sees stale rows with no error. That is wrong once the server reports there are no unpaid orders.

I'll add a branch for the empty reload that calls `adapter.setNewData` with a fresh `ArrayList`. I'm not passing `null` because I'm not sure how this adapter handles it. An empty or null load-more page still leaves the list unchanged, which is right. I'll update the comment to match, and add the `ArrayList` import. A test should check that an empty or null result with flag false empties the adapter, and that an empty result with flag true keeps the existing items.